The color picker code uses terse, abbreviated names such as `con`, `c` and `iniColor` for its context and color values. This makes the dialog and view harder to read and maintain. Variables and parameters should use clear, full names, and behaviour must stay exactly the same.

In ColorPickerDialog.onCreate the context from getContext() is held in a local called `con`. It is passed to the LinearLayout, the ColorPickerView and the Button. In ColorPickerView the constructor takes `Context c, int iniColor`, and setColor takes `int c`. The doc comment on the density field also says `super(c)`. None of these names say what they hold. `c` even means a context in one place and a color in another. I'm renaming them to `context`, `initialColor` and `color`, the plain spelled-out forms, and not some other abbreviation.

In setColor the new parameter `color` shadows the field, so the assignment has to become `this.color = color`. The constructor already writes `this.color`, so `initialColor` there is unambiguous. The density comment needs updating to `super(context)` so it still matches the code. This is purely a local rename with no behaviour change. A test should only confirm that the dialog still builds its layout and that setColor/getColor round-trip a value.